The album-loading loop in CircleAlbumActivity uses the two-letter variable `cc` for each album entry, which makes the code hard to read at a glance. Give it a descriptive name so the loop's intent is clear to future maintainers, without changing behavior.

The loop walks `list` of CircleAlbumModel entries. For each one it decodes the thumbnail URL into `smallList`, logs the thumb and big image URLs under the "albumdebug" tag, and decodes the source image URL into `bigList`. The loop variable `cc` tells a reader nothing about what it holds. I rename it to `circleAlbumModel` to match its type. That name is long, but it is unambiguous. A shorter name like `album` could be confused with the list as a whole.

This is a rename within the loop scope only. Every use of the variable is inside the loop body, so nothing outside changes. Decoding, the null check on `list`, the log text and the odd indentation all stay as they are. There is no logic to test beyond confirming that the code still compiles and the lists fill the same way.